The parameter names in the order-submit loader's getMemberActions and pay-info calls do not match what they carry. They are called includingRoom, realMoney, callLat/callLng, splStr, cttripLat/cttripLng and type. What they actually hold is an order id, per-leg ticket counts, ticket money, insurance premium and a start city id. Since these are same-typed strings and doubles passed in a different order to the listeners, misleading names make wrong argument mix-ups easy. The names should say what each value means.

Right now queryMemberActions takes fromItem, endItem, realMoney, two doubles callLat/callLng, splStr, cttripLat/cttripLng and includingRoom. It passes them to SubmitOrderListener in a different order. The listener's submitNetParams shows what they really are. includingRoom goes to setOrderId. realMoney goes to setOrderCountGo. callLat and callLng become the ticket money and premium of the outbound leg, and the other string and doubles are the return leg's. queryPayInfo's "type" ends up in setCityId. The comments already explain these meanings, so the names are simply wrong. The listener's own comment warns that the compiler cannot catch a swap between the three strings, and readable names are the cheapest guard against that.

I rename the parameters, without reordering them. The new names are orderCountGo, ticketMoneyGo, premiumMoneyGo, orderCountBack, ticketMoneyBack, premiumMoneyBack, orderId and cityId. Reordering the signature to match the listener would also remove the mismatch, but it would break every existing positional caller. Renaming leaves both signatures and their behaviour unchanged. SubmitOrderListener and NoNeedPayListener get the same field and comment renames so the names line up end to end, and the sibling loaders get the same treatment. A test should check that submitNetParams puts each argument of queryMemberActions into the matching setter. It should also cover the case where fromItem is null and only the order id is sent.